The UI tests use real TECNO product-line names, "Camon" and "Spark", as their sample boards. They appear in the plate-list test, the home, main-activity, board-detail, vote and For-You module tests. Sample data should be clearly made up, so nobody mistakes it for real content and tests don't hinge on actual product naming. I want every test to use neutral invented board names instead, with the same uppercase labels in module JSON. The names must be consistent wherever the same board id appears, and each test must keep checking exactly what it checks now.

The plate-list test builds a BoardForum fixture with two top-level boards, "Phones" (id 1) and "Community" (id 2). Under Phones sit board 5 "Camon" and board 6 "Spark", and under Community sits board 9 "Events". The assertions read the names in rv_left and rv_right. A logged-in user first sees only "Spark" under "My following". After tapping Phones they see "Camon" and "Spark". Then they follow board 5 and unfollow board 6. A guest sees "Camon" and "Spark" straight away and is sent to LoginActivity on tapping follow.

I'll swap the display strings only, using "Vireo" for board 5 and "Lumen" for board 6. I'll leave the ids, fup links and follow pairs like ("7" to "5") alone, so the follow logic is exercised exactly as before. I could pull the names into shared constants, but each test file defines its own fixture. Plain literals keep each test readable on its own and avoid coupling the files for a cosmetic rename.

One subtlety: "Camon" sorts before "Spark", so the old expectations could not tell fixture order from alphabetical order. "Vireo" sorts after "Lumen". Expecting Vireo then Lumen therefore also pins that the right-hand list follows the fixture's board order. If the adapter sorted by name, this test would now catch it. That is worth knowing if a failure shows up.

The same rename has to happen wherever board 5 or 6 is named. That covers the main-activity, home and TecnoSpot fixtures, the board-detail tv_name waits, and the vote flow's forum JSON, including its option texts. It also covers the For-You module JSON, where the tab labels become "VIREO" and "LUMEN". I'll search the test tree for any leftover "Camon" or "Spark", or their uppercase forms, so no fixture and assertion disagree. Topic titles such as "Night shots" are generic and can stay.